The intermediate animation screen drives its Lottie view through calls named j, w, m, h, g and v. These names say nothing about what they do, so anyone reading teardown, setup or playback has to guess at the meaning. They also tie the screen to names that a library update may not keep. The goal is for the screen to use the animation view's real, descriptive API, with no change in behaviour. The animation should still set up, play once, report when it ends, and stop and release its listeners when the screen is destroyed.

Right now the activity talks to lottieAnimationView mostly through single-letter methods. In onDestroy it calls j() and then w() before clearAnimation(). In setup it calls m(true) after enabling a hardware layer, then h(this) to register the activity as a listener. In both the fade-end callback and playIntermediateAnimation it calls g(AnimatorEndListener(...)), sets repeatCount to 0 and calls v(). The names are unclear, but context shows what each call must be doing.

Going by context, onDestroy needs the animation stopped and the activity's update listener removed, so j and w map to cancelAnimation and removeAllUpdateListeners. m(true) sits next to the hardware-layer setup, which makes it enableMergePathsForKitKatAndAbove. h(this) takes the activity itself, which is probably an update listener, so it becomes addAnimatorUpdateListener. g takes an AnimatorEndListener, so it becomes addAnimatorListener. v comes right after repeatCount = 0, so it becomes playAnimation. I could wrap the view in a helper or extension, but that only hides the names behind another layer. Calling the descriptive methods directly keeps the code honest, and it matches the same clean-up happening elsewhere, such as disposables.add and disposables.clear in OrderConfirmationVM.

The main risk is mapping a letter to the wrong method. Getting j and w in the wrong order matters little, but mistaking an update listener for an end listener would break navigation after the animation. I still need to confirm that the activity implements an update-listener interface and that AnimatorEndListener is an Animator listener. The call order stays the same: cancel before removing listeners, and repeatCount set before play. A test should pin down three things. The end listener fires exactly once after playback. Destroying the activity mid-animation cancels it without a crash. The two paths, the fade end and the direct call to playIntermediateAnimation, behave the same.